The help dialog takes its title, message and icon from static fields that the most recent newInstance call sets. If two help dialogs exist at once, they both show whichever content was asked for last. After the process is recreated, a restored dialog has no content to show. Each help dialog should keep the title, text and icon it was created with, including after restoration.

Right now newInstance writes titleRes, msgRes and iconRes into statics and returns a bare HelpAlert, and onCreateDialog reads those statics back. The values therefore belong to the class, not to the instance. A second newInstance call silently retargets every fragment that has not built its dialog yet. When Android recreates the fragment after process death, it uses the no-arg constructor, and the statics come back as zero. Zero is not a valid resource id, so setTitle, setText and setImageResource will probably fail or show nothing.

The framework already persists the fragment's arguments Bundle across recreation. So I'll put the three ints into a Bundle in newInstance, call setArguments, and read them with getArguments().getInt in onCreateDialog. I considered saving them in onSaveInstanceState instead, but the values are known at construction, and arguments also cover the first creation. A constructor with parameters won't work either, because the framework only calls the empty one. The sibling HelpAlert subclass of MyDialogFragment gets the same treatment, adding its idDnda string. The optionalBtn lookup stays untouched. A test should create two instances with different resources and check that each dialog shows its own. It should also recreate the fragment from saved state and check that the title, text and icon survive.